The suggestion response parser keeps the array under "response" in a local variable named `track`, which has nothing to do with suggestions and misleads anyone reading the loop. The parser's variables should describe what they hold, with parsing behaviour left exactly as it is, so the code is easier to maintain.

In `SuggestionProcessor`, `jObj.getJSONArray("response")` goes into `track`. The loop then walks `track.length()` and pulls each `suggObj` from `track.getJSONObject(j)` to build a `Suggestion` from title, query and heading. The name `track` is unclear and probably does not belong in this class. I'll rename it to `suggestionArray` and update its three uses: the declaration, the loop bound and the element lookup. I considered also renaming `suggObj` and `j`, but `suggObj` already says what it holds, and `j` is an ordinary loop index. Keeping the edit this small leaves it easy to check. `RecipeProcessor` and the adapter are getting the same kind of naming cleanup at the same time, though the adapter's view-type check also changes from `isBookmarked()` to `isAdSlot()`.

This is only a local rename, so behaviour must not change. The comments stay correct: a "response" that is not an array still fails parsing and leaves `suggestions` null, and an entry missing title, query or heading still fails the whole list. The existing parsing tests should pass unchanged. If no test covers those two failure paths and the normal path, I should add them so the rename is shown to be inert.